When the OTC page is opened or recreated, it does not learn which OTC coin is currently selected in the main screen, so it can show the wrong coin or none. The page should pick up the current selection as soon as its views exist. Returning from the trade login flow should leave the trade form clean, and switching to the "my" tab should reflect the current login state.

MainActivity keeps the selected OTC coin in selectedOtcCoinId and selectedOtcCoin. The OTC fragment, NewOTCFragment, is an EventBus subscriber that registers in onCreateView. When its view is recreated, any selection event posted before that registration is missed, so the page starts without the current coin. I am adding a public onOtcPageCreated on MainActivity. The fragment calls it once its views exist, and the activity then posts a TradeEvent tagged "otc_coinid" with the id as the value and the coin name as the title. The fragment will also cast getActivity() to MainActivity in onCreateView, so it can make that call right after it registers. The other option is a sticky event, but that would keep old selections around between page instances. Having the fragment request the value itself is easier to follow. The call has to come after register(), or the event is lost again. It is also worth checking what the fragment does when the id is still unset.

Two other things change in the same area. After the 10005 login request returns RESULT_OK, I call tradeFragment.resetForm() in place of refreshAfterLogin(). When the user switches to the "my" tab, I call userFragment.refreshLoginState() in place of loadUserData(). Both methods need to exist on those fragments. A test should recreate the OTC view and check that it receives the currently selected coin id and title.